The provider factories check for null through an unclear helper, m.g.b.d.u.s_2.A, which says nothing about what it does. The null checks should go through Dagger's own null-check utility, so readers can tell what they do and the factories match normal Dagger code.

In DatabaseDaoFactory, get() takes the AppDatabase from databaseProvider and asks it for countryDao(). It then passes the DAO to m.g.b.d.u.s_2.A along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name doesn't say what the call does. Given the message, it is probably a plain null check, and that is what dagger.internal.Preconditions.checkNotNull provides. Since AppComponent already imports from dagger.internal (DoubleCheck, InstanceFactory), using Preconditions adds no new dependency.

I'm keeping the message text exactly as it is and leaving the call where it sits, right before return dao. I'll import Preconditions here and make the same swap in every other factory: the temp, track and history DAO factories, ApplicationFactory, AppDatabaseFactory, RetrofitFactory, NearByPlacesApiFactory, and AppComponent's check on applicationParam ("instance cannot be null"). One thing still needs a look: whether anything else calls s_2.A. A test should confirm that a null DAO from countryDao() causes get() to throw with that message, and that a non-null DAO comes back unchanged.